The helpers that play a device's part in the Robolectric tests live in a standalone class. Each test would otherwise repeat its own setup: an audio folder under /storage/, granted storage permissions, and cleanup. I want one shared base for the tests, and the launcher tool should keep working unchanged.

Today LaunchApp walks a directory and skips anything not ending in ".wav" in any letter case. For each remaining file it reads the AudioFileFormat and computes a duration in milliseconds as frameLength × 1000 / frameRate. It hands that to Host.decoderReports, then calls Host.launch().get() and Host.rows to print the list, or a "No audio files under /storage/" message when the list is empty. I'm folding those helpers into an abstract AppTest. AppTest is a Robolectric base class that also creates a temp folder under /storage, grants the read and write storage permissions, and afterwards deletes the folder and closes and resets PlaylistDatabaseProvider.instance. HomeScreenTest and SelectionTest extend it.

decoderReports and launch stay static, and probably package-private. LaunchApp can therefore call them on AppTest directly without needing the per-test folder. It probably has to stay in the same package. I still need to confirm that rows moves over as a static method. I also need to check that nothing else still refers to Host before removing it. LaunchApp's output for a folder of .wav files, and its empty-list message, should be exactly what it was before.